Image loading in the message detail list, and in other adapters across the app, goes through calls with opaque one-letter names like `l.c(context).a(...).j(...).a(...)`. Nobody can tell what they do or maintain them safely. Image loading should read as ordinary Glide code, and each call should keep its behaviour: the same URL, the same fallback image and the same target view.

In the promotion branch, `MessageDetailAdapter` loads `ApiConstants.fileByFileKeyUrl` plus the promotion image key with `com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ico_default_category).a(imageView)`. Reading it against the other adapters, `l.c` appears to be the entry point that takes a context, the first `a` the load, `j(res)` the error drawable, and the last `a` the target. The names don't say any of that, which is the whole problem. I'll write it as `Glide.with(context).load(url).error(R.mipmap.ico_default_category).into(view)`. The one-argument `j(res)` maps to `.error(res)` in every adapter. Bare `j()` followed by `d(res)` shows up only in `StorePageOrderListItemAdapter`, and there it becomes `.asBitmap().error(res)`. The mapping for each call has to be kept exactly so the placeholder and error behaviour doesn't change.

This file uses the fully qualified name, so it needs no new import. The files that imported `com.bumptech.glide.l` switch to importing `Glide`. It's worth checking that no file still references `l` afterward. A build that compiles, plus a quick check that a missing key still falls back to `ico_default_category`, covers it.